The Places screen shows nearby places in whatever order they arrive, not by distance, so a place that happens to be listed first can show at the top even when another one is closer. The list should put the nearest place first. The map tab should also start centred on that nearest place, so the list and the map agree on which place the user is most likely after.

The existing test only adds one nearby place, Corner Store, plus Far Store in Wichita, which is filtered out, so a single row tells us nothing about ordering. To expose the problem, I add Mall Store at 39.08, -95.67 to the catalogue before Corner Store. If the screen keeps catalogue order, Mall Store lands at the top. The test's device location still needs a look, but it probably sits closest to Corner Store at 39.05, -95.68. I expect two items, with Corner Store first, which pins the ordering. On the map side, RecordingMap's camera field probably records where the camera was moved, and I need to confirm that. I assert that its first entry is LatLng(39.05, -95.68), so the map opens on the nearest place rather than on the first one received.

For the fix, I'd rather sort on the client by real distance from the current location than rely on the server to return results in order. The list adapter and the map page should share that one sorted result, so the top row, the first marker and the initial camera target cannot drift apart. Comparing raw latitude and longitude differences would be a tempting shortcut. Using proper distance calculation avoids skew from longitude scaling. Equal distances should keep a stable order. An empty result should leave the camera alone.